The app needs a dedicated video page for navigation items whose link is "video". Such a page may show web content that launches other activities, for example pickers. The results from those activities must reach the page, as they already do for ordinary web pages. Otherwise those flows silently fail.

Today, MainActivity's onActivityResult logs the result code and takes the current fragment from fragmentNavigator. It forwards the result only when that fragment is a WebFragment, casting it to call onActivityResult. Now NavItemAdapter is to return a VideoFragment for the "video" link. Any activity that VideoFragment, or a web page it hosts, starts on the activity's behalf would have its result dropped, because that check never matches.

I plan to widen the condition to WebFragment or VideoFragment. Since onActivityResult is defined on Fragment itself, I can call it directly on currentFragment and drop the cast. I could forward to every fragment unconditionally, but that would change behaviour for MessageFragment and other tabs, which currently receive nothing. So I am keeping the existing allowlist style. VideoFragment still has to override onActivityResult and probably pass the result on to any web page it contains; I need to check that when writing it. A test should confirm that a result arriving while the video tab is current reaches VideoFragment, and that the message tab still gets nothing.